Three trip queries give wrong results. Asking for the trip that ended before a given time returns the oldest matching trip, not the one that ended closest before it. Asking for a vehicle's latest inactive trips returns the earliest-starting ones. The shared update that should record a trip's adapter name, end point and server id writes the first value into start_point instead, which overwrites the trip's start location and never stores the adapter name. Each should do what its name says: newest first, and the adapter name stored in its own column.

Right now getTripBefore selects trips for the vehicle with end_time strictly below the timestamp, sorts by end_time ascending and reads only the first row. That gives the trip with the smallest end_time, which is the oldest one, not the trip just before the timestamp. getLatestInactiveTrips has the same flaw: it sorts inactive trips by start_time ascending and applies the limit, so it returns the earliest trips. The comment above it even admits this ("not the most recent ones"), which reads as a description of the bug rather than the intent. The shared statement held in statementPool runs "UPDATE trip SET start_point = ?, end_point = ?, server_id = ? WHERE _id = ?". For an update that is meant to store the adapter name, binding that value to start_point is wrong.

For both reads the fix is to sort descending. I could instead sort ascending and read the last row, or use MAX(end_time) in a subquery. But that would change the row mapping, and getLatestInactiveTrips depends on LIMIT taking the top rows. Adding DESC keeps the statement shapes, argument counts and bind order the same, so the cursor mapping code stays as it is. For the update I swap start_point for adapter_name and keep the four-parameter order, so the callers' bind positions still line up. I should still look at the method that uses statementPool to confirm that its first bound value really is the adapter name and not a start point. I also need to check that the trip table has an adapter_name column. The comments about bind order and sort direction have to change along with the SQL.

Edge cases: the strict less-than in getTripBefore stays, so a trip ending exactly at the timestamp is still excluded. Ties on end_time or start_time have no secondary sort key, so which of the tied rows comes first is still unspecified. The LIMIT rules are unchanged: 0 returns nothing, a negative limit returns every match (now newest first), and a limit larger than the number of matches returns all of them. The update still changes nothing when no row has that _id.

Tests should insert several trips for one vehicle with distinct times. They should check that getTripBefore returns the one with the largest end_time below the timestamp and skips a trip ending exactly at it. They should check that getLatestInactiveTrips with a limit returns the newest inactive trips in descending start_time order and leaves out active trips. After the update runs, a test should assert that adapter_name, end_point and server_id changed and start_point stayed the same.